The web test classes each carry their own copies of the same plumbing. Each one gets the Robolectric application its own way. Each one checks "the page's call started this screen" by pulling the next started intent and comparing class names by hand. The file-chooser flow is also spelled out inline. The helpers one class has, such as a local app() or assertStarted, are missing from the others, so tests repeat imports and boilerplate and read poorly. The shared test base should offer these steps once, so every web test can state what it checks in a single readable call.

Right now WebTestBase only has nextStarted(), which calls RuntimeEnvironment.getApplication() itself. WebMainBridgeTest keeps a package-private app() helper. WebScreensTest has its own assertStarted(Class, Intent) and calls RuntimeEnvironment directly in openNotification. Both classes import ValueCallback, WebView, File and FileOutputStream, probably to drive the page's file chooser inline. The cause is that the base class is too thin, so every subclass grows its own variant of the same steps.

I'll move these into the base as static helpers. app() wraps RuntimeEnvironment.getApplication(), and nextStarted() goes through it. started(Class) takes the next started intent, asserts its component class name, and returns the intent so callers can go on to check extras. opens(screen, x5, call, args) runs js() and then started(), which collapses the "page call opens screen" pair into one line. chooseFile(x5) gives the page's WebChromeClient a ValueCallback that adds to a list, calls onShowFileChooser with the X5 view cast to WebView and a null params object, idles, and returns the list. pickFile builds on that for the storage-granted case. It asserts the next started intent is ACTION_GET_CONTENT, creates an empty photo.jpg in the given folder, feeds RESULT_OK with a file Uri back through shadowOf(screen).receiveResult, and returns the first Uri[] the page received. I'm keeping the check in started() rather than an assertStarted that takes an intent, because returning the intent makes chains like opens(...).getStringExtra("url") possible.

There are some edge cases. started() dereferences getComponent(), so an implicit intent or no started activity fails with an NPE rather than a clean assertion, and that is acceptable for tests. pickFile assumes the callback fires synchronously inside receiveResult, and back.get(0) will throw if it does not. The subclasses then drop their local helpers and unused imports and switch to opens/started/app(). The existing tests are what pin this down: pageOpensTheOtherScreens and the notification tests must still assert the same screens and extras.